The billing coroutines use vague or misleading local and parameter names such as `myVar` and `editorScope`. In `BillingStartCoroutine` and its sibling coroutines these names hide what the values are and make the connection flow hard to follow. Rename them to say what they hold, and leave the behaviour exactly as it is.

`BillingStartCoroutine` takes a `BillingManager` through a constructor parameter called `myVar` and stores it in `$client`. In `invokeSuspend` it reads `L$0` into a `CoroutineScope` named `editorScope`, copies `$client` into a local that is also called `myVar`, logs "Billing starting connection", and then calls `billingClient.startConnection` with a new `BillingStateListener` built from the manager and that scope. Nothing in this class connects to an editor, so the scope name is wrong. The name `myVar` says nothing about the value. I'll rename the manager to `billingManager` and the scope to `scope`.

This is a rename only. The field names `$client` and `L$0` stay as they are, and so do the log text, the call order and the construction of the listener. The restart and disconnect coroutines use the same `myVar` pattern, so they get `billingManager` too. I'll probably also rename `store` to `owner` in `ReadyCheckCoroutine`. No new tests are needed because behaviour does not change. Existing tests should still see the same log lines and the same `startConnection` arguments.